The appointment options adapter (trial lesson, online teaching, offline teaching) is out of step with the rest of the app. It imports the activity navigator from a stale package, reads a card view the layout binding no longer exposes under that name, and sizes and pads cards with a scaling helper and a view utility that other screens are dropping. It also loads each option's icon through a loader object with an unclear name. Bring the adapter onto the shared navigator, the binding's current names, the common rpx conversion in DisplayUtil and Glide. Option cards must keep exactly their current size, margins and padding.

Right now `onCreateViewHolder` inflates `AppointOptionItemBinding` and takes the card from `binding.cardView`. It sets a fixed 690 by 280 size with `scale()` and applies margins of 30, 10, 10, 30 through a `MarginLayoutParams` cast. It then sets content padding with the same four values through `ViewUtil.setContentPadding`. In `bind`, the holder loads `data.able` into `optionIcon` through `b.F(...).v(...).r1(...)`, which comes from `cn.mellenia.art.s1.b`. That chain's meaning is unclear from its names. The navigator is imported from `cn.mellenia.art.Logger.ActivityNavigator`, an odd home for it. Neighbouring code such as the trial teacher adapter already imports `cn.mellenia.art.navigation.ActivityNavigator`.

The same cleanup is running across the app. The trial teacher adapter drops the same `b` loader for `Glide.with(view).load(...).into(view)`. HomeFragment and that adapter move their design-unit sizing to `DisplayUtil.rpxToPxInt`, and the RTC room activity stops importing `ViewUtil`. I'll follow the same pattern here instead of keeping `scale()` or adding a local wrapper, so every screen converts 690-style design units the same way. For padding I'll call `setContentPadding` on the card itself, which means `binding.card` has to be a CardView subtype. I should confirm that in the item layout. The binding property changes from `cardView` to `card`, so I need to check the layout id matches. If it doesn't, this won't compile.

Things that must not move: the card is still 690 by 280 rpx, margins and padding are still 30, 10, 10, 30 in left, top, right, bottom order, and the icon is still loaded from `data.able`. Two conversions need checking: that `rpxToPxInt` returns the same pixel values `scale()` did on a reference screen, and that Glide treats whatever type `able` holds as a loadable source. `Glide.with(binding.optionIcon)` ties the request to the lifecycle of the fragment or activity containing the view, which suits a recycled holder.

A test should inflate a holder and assert the card's width and height equal `rpxToPxInt(690)` and `rpxToPxInt(280)`. It should also check that the content padding matches the four converted values. Separately it should confirm that binding an option starts a Glide load into `optionIcon` for `data.able`. Any other files still importing `cn.mellenia.art.s1.b` or the old navigator path probably need the same treatment.